A todo whose display date and timestamp are stored as seconds with a short fractional part, such as a half second, should show in the todo list (J36) like any other current todo. Because records from other clients can carry such values, the todo must appear rather than vanish.

Where the view model reads `habitcreatedate`, a fractional value is turned into milliseconds by dropping the dot and keeping the first 13 digits. That only works when the fraction has at least three digits. A value like `now + 0.5` reads back as a Double, and after the dot is dropped it is too short, so it has the wrong magnitude. The todo path probably handles `tododisplaydate` and `todotimestamp` the same way, or casts them with `as Long?`, which fails on a Double. Either way the date check hides the todo, or parsing breaks before the list is built. I still need to read the todo parsing to be sure which happens. Instead of patching the digit count, I'd rather read the value as a Number and scale seconds to milliseconds arithmetically. That covers whole seconds, short fractions and long fractions alike.

Whole-second Longs must keep working. I also need to check how string-typed and missing values are handled. The habit `remindtime` line already moves from `!!` to a null-safe multiply, so missing values should not crash there either. The test should store one synced todo, overwrite both fields with `now + 0.5` and `now + 0.25`, open the todo tab, and assert that `recyclerViewTodoListHome` lists exactly "synced".